The symbol picker adapter calls a set of methods with short, unclear names where the list and text library calls should be: item-change notification, the attach and detach callbacks, array index lookup, and text auto-sizing. They do not match the public RecyclerView, TextViewCompat and ArrayUtils APIs, so the class probably fails to build against those libraries. Even where it builds, the attach and detach overrides would not receive the real lifecycle callbacks, so tapping an item would not select it. The picker should use the standard calls and keep its current selection and auto-sizing behaviour.

Right now the adapter's click listener reads the tag of the tapped view, remembers the old `selectedPosition`, calls `setSelectedValue`, and then calls `n(oldSelected)`. `setSelectedValue` maps the empty string to position 0 and otherwise looks the value up with `ArrayUtils.r` in `imageUris` and then `iconSymbols`, with icons offset past all images. It calls `n` on the new position when `notify` is set. The listener is attached in an override named `A` and cleared in one named `B`. The text holder turns on auto-sizing through `TextViewCompat.k(textViewHolder, 1)`. None of these names is part of the RecyclerView.Adapter, TextViewCompat or ArrayUtils API I build against.

That is the whole problem. `A` and `B` marked `@Override` would not compile unless the superclass declares them. If they were plain methods instead, RecyclerView would never call them, and items would get no click listener. So I am mapping each call to the method that does the same job: `n` becomes `notifyItemChanged`, and `A` and `B` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, with the `super` calls renamed to match. `ArrayUtils.r` becomes `indexOf`, which fits the way its result is used: a negative result means not found, and it is checked against the array length. `TextViewCompat.k(view, 1)` becomes `setAutoSizeTextTypeWithDefaults` with the named uniform auto-size constant instead of the bare 1. I believe 1 is the value of uniform sizing, so behaviour should not change, but I will confirm that before relying on it.

I am not rethinking the logic while I am here. It would be tempting to replace the separate notifications with `notifyDataSetChanged`, or to fold the image and icon searches together. But the existing quirks are documented in comments. A value found in both arrays ends on the icon position, and a value found in neither leaves `selectedPosition` unchanged. Some code may depend on these, so the rename should be purely mechanical. The comments that mention `n` and `B` by name need to change to the new names, or they become misleading.

Other classes probably use the same short names: the toolbar, input icon view, timeline and review adapters, and any similar `ArrayUtils` calls. They should move to the standard APIs in the same pass so nothing is left calling methods that do not exist. The remaining callers of `ArrayUtils` and `TextViewCompat` still need a look.

A test should check the click path. Tapping an item should notify both the old and the new position and move `selectedPosition` to the tapped value. The empty string should select position 0. An icon value should land at its index plus the number of images. A value that is in neither array should leave the selection unchanged. The test should also confirm that attaching a holder gives its item view the click listener and detaching clears it. Finally, the holder's text view should report uniform auto-sizing.